The dp-to-pixel helper returns a float everywhere, so callers that need whole pixel sizes have to convert the result themselves, and the helper's meaning is unclear. The helper should give integer pixels, and a float form should remain for stroke widths and scale math. Existing custom views and dialogs must keep drawing and sizing exactly as they do now.

In GradeTestRecordView the conversion helper is used in two places. The first sets progressWidth, a Float stroke width for the progress ring. The second computes newW and newH, which feed matrix.postScale(newW / width, newH / height), where width and height are the bitmap's Int dimensions. Both places depend on dp2px giving a Float. If I change dp2px to return Int, the scale becomes integer division and rounds down to 0 or a small whole number. The icon would then collapse or scale badly, and progressWidth would no longer be a Float. So this file and the other float callers (the book download views, SmallGradeTestRecordView, the SelectDialog height cap that goes through min with a float) switch to a float-returning variant. I prefer this to adding .toFloat() at each call site, because it keeps intent explicit and avoids first rounding to an int.

Some files still import dp2px. They probably have genuine integer uses, and I still need to check each one. A test should confirm that the bitmap scale stays fractional for a 54dp target at non-integer densities, and that stroke widths match the earlier values.